The wallpaper screen's tab code relies on in-house wrappers (a custom tab/pager mediator, a custom Observer type) and on unclear internal members of the tab layout. It should use the standard Material tab mediator, the AndroidX Observer and the TabLayout's public API, so it builds against the stock libraries and stays readable and maintainable.

FragmentListObserver builds one ProductListFragment per type string, passing the type in its arguments bundle. It then wires the tabs. To register TabSelectionListener it reaches into an unclearly named collection on the tab layout, o000o00O, checking contains before add. To style the first tab it calls an equally unclear method, o000000(0). The imports come from app-specific packages, app.widget.tabs.pager.mediator and base.lifecycle. Other files are moving to Material's TabLayoutMediator and TabConfigurationStrategy and to androidx.lifecycle.Observer, so this file has to follow them or it won't compile.

I'll alias TabLayoutMediator as TabPagerMediator so the existing references keep their name, and switch to the AndroidX Observer. Listener registration goes through addOnTabSelectedListener. I'm dropping the explicit contains check on the assumption that the layout already ignores duplicate listeners, which I still need to confirm. getTabAt(0) replaces the internal call. It returns a nullable Tab, so updateTabStyle has to accept null. It already handles tab as optional, but that needs a check. A test should confirm that observing the list twice leaves only one listener registered, and that the first tab gets the selected style.